The inner background task class in CameraBlinkFlashServices is named flashTask, starting with a lowercase letter, against Java naming conventions for classes. The same name appears in Camera2BlinkFlashService. Both should use a properly capitalised class name so the two services read consistently and style checks stop flagging them.

In CameraBlinkFlashServices, onStartCommand checks the call-off preference only for calls. If the check passes, it starts an inner AsyncTask subclass called flashTask on AsyncTask.THREAD_POOL_EXECUTOR, because the blink loop sleeps between toggles. The behaviour is fine; only the name is wrong, since a lowercase class name reads like a variable or method and breaks the usual Java convention. Camera2BlinkFlashService has the same flashTask class and the same executeOnExecutor call, so I am renaming both to FlashTask at the same time to keep the two implementations aligned.

This is a pure rename. The class is package-private and inner to each service, so the declaration and the one instantiation in each file are probably the only references. I should still search the project for any other flashTask usage before committing. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles both services, plus any existing flash tests, is enough.